The composable content classes, such as the home screen's top bar, still extend the opaque base P4.i_2 and implement O4.e_2 with a method named h. This hides what they are. They should be standard Kotlin two-argument lambdas, so the code reads and interoperates like ordinary Compose content.

Today D_2 extends P4.i_2, implements O4.e_2, and does its work in h(composer, changed). The work is building the home screen's top bar with the app name and the drawer button that opens the scaffoldState's drawer. The names P4.i_2 and O4.e_2 are unclear, and they hide that this is just a two-parameter function object. I am moving D_2 onto kotlin.jvm.internal.Lambda with Function2 and renaming h to invoke. The body stays exactly as it is, including the changed & 11 == 2 skip check.

I am not keeping a thin shim over the old interface. The sibling content classes (TextContent, C_2, InfoCardContent and others) are moving the same way, so everything should agree on Function2. Callers that cast to O4.e_2 or call h probably still exist and need a look. A test should check that invoking D_2 as a Function2 still yields Unit and still skips when the composer can skip.